The scale component no longer builds against the APIs it depends on. The color-stop helpers now live in the app's own progress package, and their stop-list operations are called differently. The null-checking helper the component used for padding has a new name. The seek bar and the base component have also switched some members between accessor methods and properties. The component needs to follow these changes without any change in behaviour: gradients, padding, step formatting, thumb coloring, thumb text color, value formatter and thumb font must all work exactly as they do now.

Right now the component imports ColorValue and normalizeStops from a bare `progress` package and calls `normalizeStops(gradients)` as a top-level function. It applies stored padding through `letAll` and overrides `getFrame()`, `getBackgroundItem()`, `getSeekBar()`, `getMinimumField()` and `getMaximumField()` as functions. It also talks to OASeekBar in a mixed style. It assigns `progressStep`, `colorScale` and `thumbTypeface` as properties, but calls `setThumbColoringEnabled`, `setStaticThumbTextColor` and `setThumbValueFormatter` as methods. Every one of these now disagrees with the code around it, so this is a mechanical adaptation rather than a behaviour change.

The progress helpers sit under `app.progress` alongside ColorStop. The color wrapper is called ColorSource, and normalizeStops and findStopPair are extensions on the stop list. OASeekBar already calls `colorScale.findStopPair(percent)`, so I'll match that with `gradients.normalizeStops()`. In `applyColorPairGradient` the two ColorStop entries at 0f and 1f only change their wrapper type. I'm assuming ColorSource takes a plain color Int the way ColorValue did; I should confirm its constructor before relying on that.

For the base class, the frame, background item, seek bar and the two label fields are probably declared as abstract vals now. So I'll override them as vals with custom getters that still call `findViewById` each time. I considered caching the views in lazy vals, but that risks reading views before inflation, and it would change lifetime semantics that nothing here asks me to change. Fresh lookups keep today's behaviour.

On the seek bar side, the step, color scale and typeface go through setter methods: `setProgressStep`, `setColorScale` and `setThumbTypeface`. Thumb coloring, static text color and the value formatter become property assignments. One thing to watch: this component has its own open `setThumbColoringEnabled`, `setStaticThumbTextColor` and `setThumbValueFormatter`, and each falls back to storing a field when `alreadyInited` is false. Those public signatures stay, because subclasses and callers use them. Only the forwarding call inside each one changes. I need to make sure a setter like `seekBar.setColorScale` exists as a real method and isn't just a synthesized property setter that Kotlin refuses to call by that name.

For padding, `safeLet` must keep the all-or-nothing meaning that the comment describes. If any of the four stored values is null, nothing is applied and a partial set is ignored. I'll check that `safeLet` has a four-argument overload with the same semantics before swapping it in for both the frame padding and the label padding. The gradient path also has to keep clearing the progress drawable to transparent and cancelling the previous `pendingGradientUpdate`, so that only the newest update paints. Nothing there changes apart from how the stops are normalized and handed over.

Compiling the module is the first check. Beyond that, a test should pin down a few things. A two-color pair has to produce normalized stops at 0 and 1 on the seek bar. A partial padding set must leave padding untouched. Setting the step after init must reach the seek bar and still drive the label format. The thumb-coloring, text-color and formatter setters need to either forward to the seek bar or be stored, depending on `alreadyInited`. A font attribute should end up as the thumb typeface.